Message ratings can be set but never cleared, even though a message's rating is optional and may be null. Users should be able to withdraw a thumbs-up or thumbs-down, which means writing "no rating" back through the DAO. The message count query has related problems. It will not accept a missing type or status, and it hands observers a nullable count, so every caller has to handle a null that should not exist. A count of messages should always be a plain number, with zero when nothing matches.

Today `updateMessageRating` and its helper `updateMessageRatingById` take a non-null `MessageRating`. The `MessageData` entity, though, declares `rating: MessageRating? = null`, so the storage layer allows a null rating that the DAO refuses to write. The comment on the method already says a null from the converter sets the column to NULL. The write path probably handles null already, and only the parameter type blocks it. I'll make `rating` nullable in both the override and the private helper. The body stays as it is: a write performed inside a transaction. I still need to check that the rating converter accepts a null input.

`getMessageCount` returns `LiveData<Int?>`, and `queryMessageCount` returns `Int?`, yielding null when `step()` finds no row. COUNT(*) always produces one row, so that null is only a theoretical case. It still leaks into the public type. I'll return `_result ?: 0` and change the signatures to `Int` and `LiveData<Int>`, which matches what a count means. I'd rather not force non-null inside the step branch, because defaulting to 0 keeps the no-row path defined instead of throwing. I'm also making `type` and `status` nullable, binding them with `bindNull` when they are null and `bindText` otherwise, the same way `userId` is already handled.

There is one edge case. `userId` uses `IS ?`, so a null user matches NULL rows. `type` and `status` use `= ?`, and in SQL a comparison with NULL is never true. Passing null for either one therefore yields 0, not the rows where that column is NULL. That needs a look in the query, and callers should know about it. The comment also warns that these two are compared as raw text, so callers must pass the exact strings the converters store.

Other code has to follow. The `MessageDao` interface needs matching signatures, or these overrides won't compile. Callers that observed `LiveData<Int?>` and did null checks should probably be simplified.

Tests should pin down four things. Clearing a rating with null leaves the column NULL. Setting a rating and then clearing it round-trips correctly. The count is 0, not null, for a filter that matches nothing. A null `userId` counts only messages with no user.